The choice handler names its "flagged" behaviour differently from the other rule matchers: each class has its own predicate and its own method for the same post-match key filling, and the checker field name no longer matches the shared code. Once the common base settles on one name for each of these, the choice handler must use the same ones and behave exactly as it does today.

Today ChoiceHandler tests `checker != null` before calling getCheckerValue. In its flag path it forces `selected` to true when isFlagged() holds. After a passing matchesFlag, it calls applyFlag(ctx, false). StepNode, ValueTest and RuleMatcher do the same thing under other names: isScoped/applyScope, and isFirstOnly/by4ThisInstance. The shared base is probably converging on one predicate, hasNodes(), one fill method, fillMissingKeys(ctx, false), and a field named checkerExpr. So I rename here and keep the semantics. A ChoiceHandler-only wrapper would keep the split alive, so I don't add one.

The order has to stay exactly as it is. When enterNode succeeds, the fill runs after a pass but before ctx.endScope(). In the else branch it runs with no scope entered. The `false` argument stays. The checker short-circuit still returns `enabledFlag > 0` whenever the value is non-zero. Other subclasses that used the old names probably need a look. Tests should check three things: a flagged handler passes true into matchesFlag, the fill happens only on a pass and inside the entered scope, and a non-zero checker value still decides the result early.